Two problems in this file. Reading a file into a string leaves the RandomAccessFile open if the read throws. Counting new content-URI trigger workers looks only at the requests first placed in the queue, so workers in parent requests are missed and the database check can be skipped wrongly.

The file-reading helper opens a RandomAccessFile, allocates a buffer of the file length cast to Int, calls readFully, and only then calls close. If readFully or the allocation throws, for example an EOFException because the file shrank, or an OutOfMemoryError, close never runs and the descriptor leaks. Wrapping the allocation and read in try with close in finally fixes this and still hands the buffer out for the String decode. I prefer that to the `use` extension because it keeps the existing shape intact. A test could make the read fail and check that the file handle is released.

The counting loop takes requests off `queue` with removeLast and adds up work whose constraints have contentUriTriggers. It never adds `request.parents`, so only the requests first placed in the queue get counted. When the only trigger workers sit in a parent request, `newContentUriWorkers` stays 0 and the function returns early. Pushing each request's parents onto the queue, when they are non-null, turns this into a full walk of the graph. A shared parent would be counted twice, but the count is only compared against zero, so that is fine. A test should show that a parent-only trigger worker still gets past the early return.